If a user opens the need board while logged out, then logs in and taps "take order" on a row without reopening the board, the app fails because the user info is missing. Logging in while the board stays open should let the user take orders normally.

Today NeedFragment reads userInfo from SP only in initDataAndView, and only when isLogin() is already true at that point. The take-order click handler checks isLogin() again and then calls userInfo.getAuthentication(). If the fragment was built while logged out and the user logs in afterwards, that check passes but userInfo is still null, so the call throws. The existing comment in the handler already describes this gap. The simplest fix is to read userInfo from SP inside the logged-in branch of the click handler and drop the early read. That way the value always matches the current session and a stale copy never lingers. The alternatives would be refreshing on resume or listening for login, but both add more moving parts than one read at the point of use.

The j35 test currently logs in first. I'll change it to start logged out. It should open the need tab, tap tvReceiveOrder on row 1, confirm the dialog, and check that LoginActivity starts. Then it logs in as VERIFIED with the same board still open, taps again, and expects the normal take-order flow. That pins down the stale-state case.